The account class exposes a public status-code getter that the background connectivity test calls, and probably nothing in the app needs it. It should stop being public API. The test must still confirm that the loop sees no network and does not re-register. Test headers should also drop their stray issue-number tags.

BackgroundTest turns the network off and broadcasts CONNECTIVITY_ACTION. It then waits until CallRouter.chargeCalculator.getStatusCode() returns 1, and checks that the user's registration count has not moved. The getter on UserAccount is going away, and chargeCalculator is probably a UserAccount, so this wait would no longer compile. I could keep a package-private accessor or add a test hook. Both leave test-only surface in the library. Instead I'll read the private statusCode field with Robolectric's ReflectionHelpers.getField, typed as Integer, and compare it with 1. Production code then keeps only setStatusCode. The cost is that renaming the field breaks the test at runtime rather than at compile time, which I accept for a single test.

The test's meaning stays the same. It waits for status 1, asserts the registration count is unchanged, restores the network and carries on as before. While I'm here, I'll also strip "Issue 5:" from the class comment and remove the trailing blank line before the closing brace.